For some places in Ukraine, such as Crimea, the server reports a time zone other than Kyiv's. There the local time the server gives can differ from what the device shows, and the app cannot yet tell which locations are affected. We need to recognise them, for example so that showing device time for the home location can default to on there.

LocationInfo already answers country questions, such as isUsa() through countryId, and it keeps the geoname ids UKRAINE_ID and CIS_COUNTRY_IDS. It has nothing that relates the country to the zone in serverInfo.timeZone. I will add a read-only check that is true only when the location is in Ukraine and the server zone is not Kyiv's. This probably builds on the existing isUkraine, which still needs a look. When there is no zone, the answer is false, because we cannot judge. Locations outside Ukraine are false as well.

I will compare zone names rather than UTC offsets. Offsets shift with DST and depend on the tz data the device has. The name set must include "Europe/Kyiv" and the older "Europe/Kiev". It must also include "Europe/Uzhgorod" and "Europe/Zaporozhye", which now link to Kyiv; otherwise ordinary places would be flagged. The debug options screen and its test use this check to default show_device_time_for_home to on. The test should pin that a Crimea location on "Europe/Simferopol" is flagged and a Kyiv location is not.